The purchase contract screen uses calls with short, unclear names: a JSON type `org.json.b` with methods `o` and `n`, and drawer methods `g`, `f` and `e`. These do not match the public `org.json` and `DrawerLayout` APIs, so the screen probably does not build against the normal libraries, and nobody can tell what the calls do. The screen should use the standard, readable JSON and drawer calls. Response handling and the filter drawer must behave exactly as they do now, and the code should match the sibling list screens that are getting the same cleanup.

When the contract request succeeds, the success callback reads the body as a UTF-8 string and parses it into an `org.json.b`. It reads `status` with `o`. On "200" it checks `n("retData")` for null and, if present, hands its string form to Gson as a `Contract`. For other statuses besides the login redirect, it reads `message` with `o` and shows it in an error toast. In the click handler, the filter button tests the right drawer with `g` and closes it with `f` or opens it with `e`. The cancel and confirm buttons both call `f`. These names are unclear and do not line up with the public APIs, which is the whole problem.

For JSON I'll use `JSONObject` with `optString` and `optJSONObject`, and import `org.json.JSONObject` next to the existing `JSONException` import. I'm choosing the opt variants over `getString` and `getJSONObject` on purpose. The existing null check on `retData` only makes sense if a missing key gives null rather than an exception, and a missing `status` should fall through to the error branch instead of jumping into the catch. With `optString`, a missing `status` gives an empty string, so `"200".equals` is false and the else branch runs. A missing `message` toasts an empty string, which is what the current flow already leads to.

For the drawer, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT` fit the current toggle logic: close and return if open, otherwise open. The login redirect here already calls `ActivityLauncher.startActivityFromContext`, so nothing changes there. The same JSON and drawer renames are happening in the shop order list, buyer directory and return request screens. The return request screen also switches `l("pageSum")` to `optInt`. Any other screens with the same pattern still need a look.

A test should feed the callback four cases. A 200 response with a `retData` object should produce a parsed `Contract`. A 200 response without `retData` should skip parsing. A non-200, non-login status should toast the server's `message`. A body with no `status` at all should reach the error branch and not throw. On the UI side, tapping the filter button twice should open and then close the right drawer, and both cancel and confirm should leave it closed.